Tapping the vote button on a photo whose current right photo has no vote result (null) crashes the app. The same null also crashes the places that pick the vote icon. A missing vote result should simply count as "not voted yet", so the tap adds a vote.

In VoteClickListener, when right_photo is non-empty, the code reads the vote result of the right photo at photo.getPage() and calls equals("0") on it. "0" means not voted, so action becomes 1 (add a vote), and anything else gives action 0 (remove). If the server leaves right_photo_vote_result unset, the call throws a NullPointerException. I'll treat null the same as "0" by testing for null first and short-circuiting before equals. Flipping to "0".equals(...) would also avoid the crash, but I'd rather make the null case explicit and keep the same form as the other sites. The comment needs updating to match.

The same equals("0") check is repeated in HalfListAdapter, HalfListAdapterV2, both page-change listeners and PhotoDetailActivity.bindPhoto. All of them need the same guard, or the icon would crash or disagree with what a tap does. The comment in PhotoPageChangeListener2 still says a null result throws. Tests should check that null and "0" give action 1, that "1" gives 0, and that the icon for a null result is selector_bar_01_1.